The presenters and dialog helpers spell out the fully qualified androidx.fragment.app.FragmentManager in fields and method signatures instead of importing it. This makes the constructors and helper methods noisy and harder to read. The type should read as plain FragmentManager everywhere, with no change in behaviour.

PersonPresenter keeps a FragmentManager field and receives one through its constructor next to a Context and an H5Callback. Both places spell the type out as androidx.fragment.app.FragmentManager, although the class has no competing FragmentManager that would force the long name. The same pattern appears in CreditPresenter and in DialogHelper's showExitDialog, showLoading and showShare, so I want to clean it up the same way in each. I am also folding ExitDialog.newInstance into a direct return while I am in that file.

The fix is an androidx.fragment.app.FragmentManager import, grouped apart from the project's own imports, plus the short name in each signature. I need to make sure none of these files also imports android.app.FragmentManager, since that would clash. Callers do not change, because the resolved type stays the same. A compile of the touched classes is enough to check this. There is no runtime behaviour worth testing.